Fragments that want EventBus events each have to register and unregister themselves by hand. ConversationFragment does this in its own onCreate/onDestroy, and every new page repeats the same boilerplate or forgets it. Any page built on the base fragment should instead hear the events it subscribes to for its whole lifetime, from creation to destruction.

Right now BaseFragment handles layout inflation and lazy setup, but it knows nothing about events. ConversationFragment overrides onCreate to call EventBus.getDefault().register(this) and onDestroy to unregister, and it has @Subscribe methods. I want that lifecycle in the base class. I'll use AppHelper.registerEventBus/unregisterEventBus rather than calling EventBus directly. Every fragment gets registered, even ones with no @Subscribe methods. Plain EventBus.register throws for a class without subscriber methods, so I'm assuming the AppHelper wrappers guard against that and against double registration. That still needs checking.

Registering in onCreate and unregistering in onDestroy keeps the same window ConversationFragment uses today. A lazy page that is never shown still receives events, which matches the class doc I'm updating. ConversationFragment drops its overrides and the EventBus import. Other subclasses that register themselves probably need the same cleanup, or they would register twice. A test should check that a subclass receives a posted event after creation and nothing after destruction.